The IM tests drive the "other user" side of a conversation through a test-only helper. Media preview tests hard-code their own message ids, which means messages can differ from what a real peer would send. The tests should act as a real IM peer instead, so the app is tested against realistic traffic.

ApplyFriendSendTest opens a second account with OtherUser.login("wangli", "123456") inside a try-with-resources and then drives the device through Flows to log in as zhangmin. A companion class, ImPeer in the chat module, already plays a logged-in peer. It is AutoCloseable, records pushes, and now also exposes custom broadcasts. The plan is to run every test through that one class instead of keeping a second helper alongside it. For this test the swap is mechanical: the same login credentials and the same try block, with ImPeer imported from com.obvetec.sdk.im.module.chat and the OtherUser import dropped.

The real work is in tests such as MediaPreviewTest. There, ImPeer.sendMessage hands back the server-assigned msg_id. The tests must capture that id rather than assert on fixed strings like "w10-image". Any other tests that still use OtherUser probably need the same migration before the old helper can go. This test should still pin down that the friend request reaches both the server and wangli.